MP3 playback in AudioPlayMp3 never settles after a clip is loaded. The player thread keeps resetting and preparing the same URL on every loop. When nothing needs doing, it spins without pause and burns CPU. A loaded clip should be prepared once and then played, and an idle thread should wait cheaply.

In the RESET branch, the loop resets the MediaPlayer, sets the data source, calls prepare(), and only then registers an OnPreparedListener. Because prepare() is synchronous, the player is already prepared when the listener is set. That listener probably never fires, so nothing moves the state out of RESET, and the next pass prepares the clip all over again. The fix is to rely on the synchronous call: once prepare() returns, set state to PLAY directly in the loop. I could switch to prepareAsync() and move the transition into the listener, but that adds threading for no gain, since this loop already runs off the caller's thread. Setting PLAY right after prepare(), alongside the existing flag reset, keeps the transition in one place. The listener stays registered, but the state no longer depends on it.

The other problem is idle states. When the state matches none of the branches, the loop falls straight through and spins. I will add an else branch that sleeps briefly, 10 ms, so waiting is cheap. The companion AudioPlayWrapper makes the same kind of fix: its thread now starts in the constructor, and a clip that plays to its end returns to READY. A test should check that a single RESET leads to exactly one prepare and then playback. It should also check that the idle loop yields instead of busy-waiting.